Fetching a contract's form metadata and its resource images fails in several ways. If the form JSON has a top-level entry that is not a resource object with a "controls" array, such as a plain scalar form property, parsing crashes. When a form mixes images already on disk with images that still need downloading, the completion callback never fires. When it does fire, it reports only the last download's result, so an earlier failure is hidden. The downloader can also stay marked as busy. The caller needs exactly one completion callback that reflects any failure, and scalar entries should be ignored.

Right now the parsing loop treats every top-level entry of the form JSON as a resource and reads its "controls" array. An entry that is a scalar, or an object without "controls", makes get return null, and the code throws right there. Forms with ordinary properties next to their resources cannot be loaded. The minimal fix is to skip any entry that is not a JSON object or has no "controls" key. Real resources keep going through the same path, and the rest is ignored without error.

The image step in getResourceImages has a counting bug. downloadingCounter starts at currentForm.resources.size(), but cached files never decrement it. Only the download callbacks do. With any mix of cached and missing files the counter never reaches zero, so the callback never fires. The cached path has its own trigger that fires only when the loop index is on the last resource, whatever happened to the others. That can report success while earlier downloads are still running or have failed. The download path passes on the isSuccess and msg of whichever download finishes last. It also never clears isWorking, while the cached path does.

I could make the counter start at the number of missing files, or keep the index check. Both keep two separate completion rules. I'd rather have one: every resource, cached or downloaded, decrements the same counter, and whoever brings it to zero fires the callback and clears isWorking. Because the counter starts at the full total, it can't hit zero early while downloads are in flight. The download callbacks may run on another thread, and the cached decrements run on the calling thread. So the decrement, the zero check and the failure bookkeeping go in a block synchronized on ContractMetaDownloader.this, so two paths can't both see zero or miss it.

To report failures properly I'll track whether any download failed and keep the message of the first failure. The anonymous ResponseCallBack can only capture effectively final locals, so single-element boolean and String arrays hold this state. At completion the callback gets !hasFailed as its success flag. The message is the first failure if there was one, otherwise the usual message. A cached file finishing the count still reports a failure that an earlier download recorded. That can happen when downloads finish before the loop reaches the remaining cached entries.

Tests should cover these cases. A form whose resources are all cached must fire exactly one success callback. One where everything downloads must do the same. A mixed form must now complete at all. A run where an early download fails and later ones succeed must report failure with the first failure's message. After every completion isWorking must be false. On the parsing side, a form JSON with scalar top-level properties next to resource objects must parse without throwing, and only the entries with "controls" should become resources.